Changing a sub-account's e-mail from its edit screen does not work the way changing its name, password or log-in switch does. The new address should be submitted once the main account's authenticator code passes, the code mailed to the new address should activate it, and the edit screen should then show it.

In BizType, the sub-account entries BizType_SubSetName, BizType_SubSetPSd and BizType_SubToggleLogin sit together, followed by Deposite_getWithdrawalAddress. BizType_ChangeEmail sits further down, after the phone and bind-email entries. The verification flow probably picks its behaviour from an entry's position, not only from its code string. If so, ChangeEmail falls into the group that is verified differently. Yet the sub-account e-mail request, SetSubEmailReq, carries only a tfa, and its callback (CallbackDispatcher 24) fills only that. So I move BizType_ChangeEmail into the slot directly after SubToggleLogin and put Deposite_getWithdrawalAddress where ChangeEmail was. Each code string stays the same, and the comment records why the position matters. I swap the two entries rather than insert a new one, so that the other entries keep their positions.

The swap also moves Deposite_getWithdrawalAddress, and whatever reads either entry by position still needs a look. The dialog binding also has to pass the unchecked authenticator code on as requestId, because that is what goes out as the request's tfa. A test should open the sub-account list, go to the edit screen and then the e-mail screen, and pass the main account's authenticator code. It should then check that the new address is sent once, that the mailed code activates it, and that the edit screen shows it.